The entity for the "comments by account" list is named LGCommentEn2. The name says nothing about what it holds, and it is easy to confuse with LGCommentEn. Give it a name that reflects its role, and update every user consistently.

The class is the comment entity returned by the qa/comment/listByAccountId endpoint. QaCommentByAccountListener parses the response into it. StudyApiResponseObserver passes the list to onAccountComments. AnswerOwnerListActivity hands that list to TaReplyAnswerFragment.onCommentsLoaded, which keeps it in its comments list for QaAnswerPostAdapter. QuestionClickListener reads it from the view tag. The trailing "2" only marks it as a second comment class beside LGCommentEn. I rename it to LGAccountCommentEn, after the account-scoped list it serves. I keep it as its own class rather than folding it into LGCommentEn, because it has different fields, such as the nested comment_to_answer.

This is a pure rename. In this fragment only the import, the comments field type and the onCommentsLoaded parameter change; the account check and the rest of the logic stay as they are. Every other user changes too: the observer's cast and callback signature, the activity override, the adapter's generic type, the click listener, the AnswerCommentEn2 doc comment, and the Robolectric test's instanceof check. The overridden onAccountComments signature must match exactly, or the activity's override stops compiling. The existing test still needs to find item 621 in the comments tab list.